When a user deletes or edits an address on the add/edit address screen, a sticky event telling other screens about the change goes out immediately. It does not wait for the server to answer. If the request fails, the rest of the app still treats the address as deleted or updated, even though the server rejected it. The event should go out only after the server confirms the delete or the modify succeeded.

Today the delete click handler sets the address id on delRequest, calls request(DELETE_ADDRESS), dismisses the popup and then calls sendMsgValet(DELETE_ADDRESS) right away. The save path in edit mode (mData != null) does the same: it queues request(MODIFY_ADDRESS) and immediately calls sendMsgValet(SAVE_ADDRESS). Both requests are asynchronous, so the sticky event is posted before any result arrives. A failed call, whether a non-200 code or a network error, still leaves subscribers holding a delete or an edit that never happened. The fix is to stop sending at request time and send from the response handlers, where the success branch can be checked.

For delete, the handler already shows "删除成功！" and finishes when getCode() == 200, so I post the event there, before finish(). For modify, the success branch is probably shared between save and modify, since it shows the toast and then reloads via SEND_MSG_GET_RECEIVE_ADDRES. I guard the send with requestCode == MODIFY_ADDRESS so new addresses keep their current behaviour and don't emit SAVE_ADDRESS. I still need to check that sendMsgValet builds its payload from the form fields or addressRequest, which should still hold the edited values at response time. A test should confirm that no sticky event is posted when delete or modify fails, and that exactly one is posted on success.